The player manager refers to the player type and most of its calls through unclear single-letter names (a type called `ag`, and methods such as `a`, `c`, `k`, `m`, `q`, `s`, `u`). One of these names, `a`, stands for quite different operations depending on its arguments, so the code is hard to read, review or debug. Nobody can tell at a glance whether a line stops playback, pauses it, seeks or prepares a source. The code should use the player library's normal `SimpleExoPlayer` API names, with playback, playlist, pause/resume and external-playback handling behaving exactly as they do now.

The manager holds a single static player field typed as `ag` and drives everything through it. It is created with `ExoPlayerFactory.newSimpleInstance`, and a listener is registered with `a(this)`. Sources are prepared with `a(source)` or `a(playlist, false, true)`, seeks use `a(windowIndex, timeIndex)`, and play/pause uses `a(boolean)`. Stopping is `c()` or `c(false)` and release is `q()`. The reads are `k()` for state, `m()` for play-when-ready, `s()` for window index and `u()` for position. Because one name `a` covers four different operations, the meaning of each call depends on its argument list. Even the Javadoc on `onPositionDiscontinuity` has to say "player.s()", which tells a reader nothing.

The need is readability and matching the API the project's other player code most likely uses. I'll retype the field, the `setPlayer` parameter and the `oldPlayer` local as `SimpleExoPlayer`. I'll also change the import. Then I map every call to its named equivalent by its argument signature. `a(this)` becomes `addListener`. The one- and three-argument `a` forms become `prepare`, `a(int, long)` becomes `seekTo`, and `a(boolean)` becomes `setPlayWhenReady`. `c()` and `c(false)` become `stop()` and `stop(false)`, and `q()` becomes `release`. Among the getters, `k()` maps to `getPlaybackState`, `m()` to `getPlayWhenReady`, `s()` to `getCurrentWindowIndex` and `u()` to `getCurrentPosition`.

I could wrap the player behind a small adapter of my own. That adds a layer for no gain, since the library already exposes exactly these methods. A straight one-for-one mapping keeps every call site's behaviour identical and easy to check. I'm deliberately not changing any logic while doing this. The `getPlaybackState() != 4` check keeps its literal. The early return when `this.player == newPlayer` stays, as does the order in which the old player's position, play-when-ready and window are captured before `stop(false)`.

The risky part is the overloads. Each `a(...)` site has to be checked against its argument types, not its position in the code. If a boolean `a` is read as a `prepare`, or a two-argument `a` as anything but `seekTo`, the code still compiles in some cases and silently changes playback. `c()` without arguments and `c(false)` must map to the matching `stop` overloads, not to a pause. The static `pausePlayer`, `isPlaying` and `isPaused` read or write play-when-ready, and they must keep doing so. `isPaused` must still return false when there is no player.

Beyond this class, the `onPositionDiscontinuity` Javadoc needs rewording to name `getCurrentWindowIndex`. `mediaSessionConnector.setPlayer` and `playerView.setPlayer` must accept a `SimpleExoPlayer`, which they probably do, but I need to confirm it. Other classes that reach into this player or use the same short names probably need the same treatment and still need a look. The project's player library version must also expose these method names.

For tests, compilation against the library is the first check. Beyond that, I'd pin down several behaviours. A discontinuity to a new window updates `currentIndex` and opens non-internal items externally, while a repeated callback for the same window does nothing. Swapping players restores position, window and play-when-ready unless the state is ended. `pausePlayer` and `resumePlayer` toggle what `isPlaying` and `isPaused` report. Releasing clears the view and the session.